Two problems in the tournament screen. A status update about some other member's application is applied as if it were the user's own, which changes the register and apply buttons. And when a different tournament is opened in an already-open window, the previous tournament's data, info grid and prizes stay on screen. Each tournament should show only its own state.

In the handler for apply-state updates, the code sets tournament.info.applyState to the incoming type and then calls updateButtons and updateRegisterButton. It does this whatever the member is. So a notice about someone else's application flips the user's own buttons. I want to stop there when member differs from UserProfile.getRewardedVideoId(). That name is unclear for a user id, so I should confirm it really holds the current user's id. The info dialog shown earlier in that block should still appear as before.

In the tournament-response path, if this.tournament is already set, the new response is probably treated as an update to it. That is true even when the response is for a different tournament. When the ids differ, I'll null this.tournament and clear infoPane and prizesPane, so the later "this.tournament != null" branch falls through to the first-open path and rebuilds the panes. Timers are already cleared just above in some cases; I should check the first-open path handles them for a new id. Tests should cover two things: a foreign member's update leaves applyState alone, and switching tournament ids yields freshly built panes with no leftover children.